The VIP screen code is hard to follow because of meaningless local names. In the load-failure dialog, the builder is called `dialog`, while the real dialogs in its two action callbacks are `dialog1` and `dialog12`. In `createOrderNo`, the random number is just `x`. Rename these so each name says what it holds, without changing any behaviour. This matches the naming cleanup going on in the other activities.

In `showLoadFailedDialog` the local holding a `QMUIDialog.MessageDialogBuilder` is named `dialog`. Each action lambda then needs a fresh parameter name, because Java forbids a lambda parameter that shadows a local. That is probably why they became `dialog1` and `dialog12`. The names mislead, since the object being configured is a builder and not a dialog. If I rename the local to `builder`, both lambdas can use the natural `(dialog, index)` parameter. There is no clash, as each lambda has its own scope. The title, message, non-cancelable setting, the "退出" action (dismiss then `finish`), the "重试" action (dismiss then `loadVipList`) and `create(R.style.QMUI_Dialog).show()` all stay the same.

In `createOrderNo`, `x` becomes `randomPart`. The expression producing a value from 1000 to just under 10000 is left alone, and so is the format of timestamp, underscore, random part, underscore, channel string. The order number format must not change, because other code probably depends on it. I rename locals only and no fields or methods, so nothing outside this class should need updating.

A test should check that the dialog still has two actions with the same labels and effects. It should also check that order numbers still split into three underscore-separated parts, with a four-digit middle part.